In the car advert list, the rent price line can show wrong content when an advert has rent terms but no minimum payment can be found. On a recycled row it keeps the previous advert's price. It should be hidden in that case, as it is when there are no rent terms.

Today `populateRentTermsFromOldData` hides `rentPriceTextView` when `rentTerms` is empty. When `rentTermsDelegate.getMinPayment` returns null it simply returns, so the view keeps whatever visibility and text it had. Because this is a view holder, that state is probably left over from the last advert bound to the row. If that advert had a price, the stale price stays on screen for an advert that has none to show. The code comment even describes this as intended, so the comment has to change along with the behaviour.

The simplest fix is to make the null branch match the empty branch: hide the view and return. I can write that as `return rentPriceTextView.gone()`, assuming `gone()` returns Unit. I could reset the text as well, but hiding the view is enough because the show path always sets fresh text right after it makes the view visible. A test should bind an advert that has a minimum payment, then rebind the same holder with an advert whose terms give no minimum payment, and check that the rent price view ends up gone.